The training reminder misbehaves in two ways. If I pick a time that has already passed today, the reminder goes off right away instead of at that time tomorrow. And if I set a reminder, leave the reminder screen and open it again, the reminder I set never arrives. A daily reminder should first fire at the next occurrence of the chosen time and keep working across visits to the screen.

The time-picker callback builds a Calendar from the current moment and sets only HOUR_OF_DAY, MINUTE and SECOND. A time earlier than now therefore lands in the past, and AlarmManager fires it immediately. The fix is to compare the result with System.currentTimeMillis() and, when it is not in the future, add one day. I use <= so a time equal to now also moves to tomorrow. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover. The existing test needs adjusting: with hour 0 the chosen time is almost always already past, so the expected day becomes tomorrow.

The second bug comes from building pendingIntent with FLAG_CANCEL_CURRENT and request code 110. That code probably runs each time the screen opens, so it cancels the PendingIntent an earlier alarm was scheduled with, and that alarm then never delivers. FLAG_UPDATE_CURRENT reuses the matching PendingIntent, so the earlier alarm stays valid. Cancelling should still work, because it probably goes through the same request code and action, but the cancel test should confirm that. A new test should set a reminder, close the screen, reopen it, fire the next scheduled alarm, and check for the "训练时间到啦，快来训练吧" toast.